The article details view holders no longer match the item model and the generated binding package. EmbedVH still imports its binding from the old databinding package and overrides a generic bind taking ArticleDetailsItem.Embed. It needs to build against the current article item types and binding location, like the other holders.

EmbedVH imports ItemDetailsEmbedBinding from the databinding package and overrides bind(item: ArticleDetailsItem.Embed). The other article holders are moving to two things. Their bindings come from app.binding. Each content kind gets its own named hook on the base holder: bindGallery takes ArticleItem.GalleryItem, bindQuote takes ArticleItem.QuoteItem, bindSource and bindWidgets follow the same pattern. So the embed holder should override bindEmbed with ArticleItem.EmbedItem. I am keeping it consistent with its siblings instead of keeping a generic bind here, because a leftover override of a method the base no longer declares won't compile.

The body stays as it is. It assigns this.item and still branches on item.content.isYoutubeLink(). That means ArticleItem.EmbedItem must expose content in the same shape as the old Embed type, and I still need to check that. Whatever dispatches items to holders, probably the adapter or the item's onBind, has to call bindEmbed. A test should confirm that a YouTube link and a non-YouTube embed each still take their own path once the new entry point is used.